The default chest loot candidate list is being expanded from 69 to 139 items. The game test that guards this list still expects exactly 69 entries, so it would fail. It needs to accept the full 139-item default, while still requiring every entry to be a registered item.

The chestDefaultsCoverExistingChestTables test copies NortheastChinaConfig.DEFAULT_CHEST_LOOT_ITEMS into a set and asserts its size is exactly 69. It then checks that every id resolves in BuiltInRegistries.ITEM through DdIds.parse. The default list grows to 139 candidates, so the hard-coded count is now wrong. The registry check loop still matters and does not need to change.

I keep an exact count rather than a lower bound. Because the list goes through Set.copyOf, an exact size also catches duplicate ids or entries that get dropped by accident. I update the comment and the Chinese assertion message to say 139 as well, so a failure reports the right number. I should still check that the 70 new ids are registered items. I should also check that the new crop and harvest game tests, which roll chests with the loot modifier on, agree with this expanded default.